When the app first starts offline, the error screen appears. After the network comes back and the user presses retry, the home rows load but the tab names are missing, because no app texts were ever downloaded. Retrying should behave like an online first start, so the tabs show their names.

In MainActivity, onPostCreate checks whether the APP_TEXT shared preferences are empty. If they are, it calls loadAppStringsThenContent; otherwise it calls loadContent. That check only runs when networking is on at creation time. On an offline first start, BrowseErrorFragment is shown instead. Later, retryToLoadAllContent calls mFragment.loadDataAfterRegionDetection directly, which skips the text download, so the tabs come up without names. I want to move the empty-check into a private helper and have both onPostCreate and retryToLoadAllContent call it. The other option is to patch retry by calling loadAppStringsThenContent unconditionally, but that would download texts again when some are already stored. Sharing the helper keeps the two paths identical. The existing mFragment.isAdded guard stays in place.

The existing BrowseMoreTest offline-retry test needs two changes. It should clear APP_TEXT before launch so it really simulates a first start, since leftover preferences from other tests would hide the bug. After the retry, it should also assert that the visible texts contain BrowseTest.TABS.